The blood pressure screen crashes when a network response arrives after the user has left the screen. Success, error, start and finish callbacks all reach the hosting activity with a non-null assertion. If the fragment is detached by then, this throws. The screen should quietly skip the spinner and dialog work when there is no activity.

A second problem: reloading the history adds every row again beside the old ones. This happens after the OK-to-retry in an error dialog, or when the view comes back from the back stack. A reload should show each reading once.

In getBloodPressureData the request is handed to Network.request with four callbacks. The success and error callbacks both call activity!!.hideProgress(). The error callback picks a message for SocketTimeoutException, UnknownHostException, ConnectException or anything else, then calls activity!!.showDialog with an OK button that runs getBloodPressureData again. The start and finish callbacks call activity!!.showProgress() and activity!!.hideProgress(). Every one of these dereferences a nullable activity with !!. A late response after the fragment has detached therefore throws a NullPointerException.

My fix is to switch these callback sites to activity?.. That way, progress and dialogs are simply skipped when there is no host. The first argument to Network.request still uses activity!!, but that runs synchronously while the fragment is attached, so I leave it alone. I considered cancelling the request in onDestroyView instead. That would mean changing how Network.request hands back a handle, so it is a bigger change than this screen needs. The dialog builders also read resources and getString, which need an attached fragment. With ?. those calls only run when the activity is present, which is the case they need.

The second bug is in setData. It calls bloodPressureList.addAll(data.response) on the list the adapter holds, and the comment there says nothing clears it first. Any second call, whether from a retry or from the view being rebuilt out of the back stack, duplicates every row. I clear the list before adding. Replacing the list object would break the adapter's reference, so I keep the same list. An empty response then leaves an empty list, which already routes to the no-data view.

The sibling fragments have the same pattern: PrescribeMedicationsFragment, BloodGlucoseFragment and TemperatureFragment. Some of them use helper forms like hideProgress(activity!!), so they need the same treatment for consistency. A test should deliver success and error after the fragment is detached and expect no crash. Another should call setData twice with the same response and check that the list size equals the response size.